Dragging a component, such as moving an item between inventory slots, should start once the mouse has moved far enough from where the button went down. The drag check needs to read the same press, current position and held-button state that mouse input records.

Right now the drag check takes `client.mouse` and reads `mouseX`, `mouseY`, `heldButton`, `currentX` and `currentY` from that instance. The mouse fields are probably meant to be read through `MouseState` itself, as statics, so going through a `client.mouse` object either fails to build or reads a copy that input never updates. In that case the drag would never begin. I will read the fields straight from `MouseState` and drop the local `mouse` variable. The scaling multipliers, the `pendingCount >= 5` gate and the threshold stay exactly as they are. Any other place that reads `client.mouse` should get the same treatment, and that still needs a look.

The edge cases sit in the bounds, because they are strict. A move of exactly 5 pixels in both axes does not start a drag, while 6 in either direction does, and only once `pendingCount` reaches 5 with a button held. A test through the inventory grid should pin down three things. The drag starts after enough ticks and movement. A release before then does not count. A small jitter leaves `dragStarted` false.